Several local variables and parameters in the download screen activity have names that mislead the reader. The progress bar's full available width is called "eachWidth", the package name passed to the download call is called "key", the flag that decides whether the first-step state check runs is called "onstarted", the span holding the install reward text is called "firWith"/"ss", and the computed download percentage is called "p". This makes the code hard to follow and easy to misuse when someone changes it. Rename these for clarity. Behaviour must stay exactly the same.

This is a readability pass over the activity with no change in behaviour. Each name I'm touching describes its value poorly. In updateProgress, "eachWidth" holds the screen width minus 20dp converted to pixels. That is the width of the whole progress track, not a per-item width, so "fullWidth" fits better. currentWidth is that value times progress over 100 and becomes the width in the RelativeLayout.LayoutParams. The arithmetic stays the same, including the 1.0 multiplier that keeps the division in floating point.

In the download branch, "key" holds task.getDownloadInfo().get("pack_name").toString() and goes to DOW.download as its third argument. Calling it "packName" makes clear what the method receives, and it matches the map key it comes from.

loadAdDetail and applyAdDetail take a boolean called "onstarted". It is forwarded from the DataListener callback, and applyAdDetail only uses it to gate the block that runs when i == 0. That block reacts to app.getState(), for example clearing statusText when the state is STATE_FINISHED. "onstarted" suggests a lifecycle event. The flag actually says whether the caller wants the state checked and shown, so I'm calling it "isChecking". Both methods need the new name together, and so does the forwarding call inside the anonymous listener. I should grep the callers of loadAdDetail and applyAdDetail. Since only the parameter names change, the positional arguments at the call sites are unaffected, and applyAdDetail is public but its signature types stay the same.

For the install reward text, the current code builds "firWith" and then wraps it in "ss". I'll fold these into a single SpannableString named "installPoints", built directly from "+" plus the formatted install point amount plus the unit. I must keep both spans exactly as they are. RelativeSizeSpan 1.1f and the ForegroundColorSpan from the skin colour both cover 0 to length with SPAN_EXCLUSIVE_EXCLUSIVE. The append to firstInstallText must still happen after the "首次安装使用 " prefix is set. The Chinese comments on the spans stay.

In the download progress callback, "p" becomes "progress". It is the integer percentage from 100 * currentSize / totalSize and is passed to MituoUtil.percentInt as a fallback. I need to confirm that the name "progress" does not shadow a field or an enclosing local that the code after it depends on. A shadowed field would still compile but could quietly change meaning. If there is an enclosing local with that name, Java will refuse to compile, which I'd catch immediately.

There isn't much to test because nothing should change. A sensible check is that the progress bar width at 0, 50 and 100 percent is the same as before. The download call should still get the pack_name string. The first-install label should keep its styling and text. Flows that pass true and false for the checking flag should still set the step state and status text the same way. A clean compile is the main guard against a missed reference.